The fragments that wire up their data binding take the object from getBinding() and cast it twice, first to the abstract binding base and then to the concrete binding. The first cast adds nothing and clutters these setup blocks. They should read cleanly, and behaviour must stay exactly the same.

In SuccessFragment's setup, the binding is fetched with getBinding(), cast to SuccessFragmentBindingBase, and then at once cast again to SuccessFragmentBinding before the fragment field and mDirtyFlags are set. A downcast straight to the concrete class does the same check at runtime. The intermediate cast to the base type only adds noise. Nothing reads the value in between, so removing it changes no checked type and throws no new ClassCastException. The line just above still casts to the base in order to call q(n()), and that cast is needed. I leave it alone.

The same double-cast pattern recurs in the other binding fragments, such as HomeFragment, PayCardFragment, TabbyFragment, TamaraFragment and the Zaldara screens. I clean those the same way so the setup blocks stay consistent. There is no new logic to test. A build plus a smoke run of each screen, to confirm the fragment and view model still bind, should be enough.